The start-up test for the main screen only counts the slide-out drawer entries and stops there. Nothing checks that the settings entry actually opens the settings screen, or that a network-change listener is registered once the main screen is up. Either could silently break. The test should also prove both of these. Separately, the recursive helper that finds a labelled text view in the test searches each child subtree twice, once to check and again to return, which is wasteful. It should search each subtree once and give the same results. Leftover unused imports in the test file should go.

Today the test advances to AnaEkran, confirms that the notification service was started, and asserts that the list_slidermenu adapter holds 3 items. It then moves on to Moduller_Yeni and the parameter-row checks. The drawer is treated as a count only. Clicking an item is never exercised, and nothing looks at broadcast receivers, so if the main screen stopped wiring up NetworkChangeReceiver, or the settings row pointed somewhere else, the test would still pass.

I'll keep a reference to the ListView and note in a comment what the three rows are: module list, settings, exit. After the Moduller_Yeni step I'll call performItemClick with position 1, which is the settings row by that ordering. Then I'll assert that the next started activity's component is Ayarlar, using the existing sonrakiEkran helper. For the receiver, Robolectric's shadow application exposes getRegisteredReceivers(). I'll stream those and check that at least one wrapped broadcastReceiver is an instance of NetworkChangeReceiver. A type check with anyMatch is less brittle than matching an intent filter action or an exact receiver count, since other components may register receivers too. The position-1 click depends on the drawer order, so the comment documents that assumption. The click happens after ilerle(Moduller_Yeni.class) has consumed that pending intent, so sonrakiEkran should see the Ayarlar launch rather than the module screen. That ordering probably needs a quick check against how ilerle drains started activities.

The etiketli helper walks a ViewGroup's children and, for each one, calls itself once to test for non-null and again to return the match. Every level repeats the work below it, so cost grows quickly with nesting depth. I'll store the result of a single call in a local and stop the loop as soon as it is non-null. The first match in child order is still returned, and null is still returned when nothing matches. The early return for a tagged TextView is unchanged.

The imports for Dialog, G_ParametrelerSurrogate and ByteArrayOutputStream appear unused, so I'll drop them, and add the import for NetworkChangeReceiver. No production code changes. The new assertions pin down two things: the settings drawer row launches Ayarlar, and a NetworkChangeReceiver is registered while the main screen is running.